The vehicle capability checks (lock, search, engine, windows, window ventilation, seat and steering-wheel heating and ventilation, anti-pinch, lock horn, Bluetooth trunk, quick cool/heat) are plain top-level functions that take the vehicle bean as an argument. Callers such as VehiclePartStateManager call them on the vehicle itself, as in `vehicle.supportWindowCmd()`, and the two styles do not match. These checks should be callable directly on a `VehicleDetailBean`, including a null one. The results must stay exactly as they are today: a null vehicle or a null command list means "unsupported", and quick cool/heat also requires air-conditioning support.

Each helper in this file follows one pattern. It takes a `VehicleDetailBean?` and returns false when the bean is null. Otherwise it checks whether `vehicleCtrlCmdList` contains a fixed command string such as "lock", "window", "window_ventilate" or "steering_wheel_heat", and it falls back to false when the list is null. `supportAirQuickCoolHot` is the only one with an extra rule. It first calls `supportAirCondition(bean)` and checks for "ac_quick_cool_hot" only if that passes. Otherwise it returns false.

The problem is the calling convention. In VehiclePartStateManager, the visibility code calls `vehicle.supportWindowCmd()`, `vehicle.supportSteeringWheelHeat()`, `vehicle.supportMainDriverAir()`, `vehicle.supportWindowVentilate()` and others as if they were members of the bean. Related helpers in another file (`canUseVehicle`, `getActionTitle`, `getShareKeyTitle`, `getVehicleDueDateEnd`) are moving to the same receiver style. As plain functions with a `bean` parameter, these checks cannot be called that way. I want every capability check in this file to read as a question asked of the vehicle.

I will turn each function into an extension on the nullable type, `VehicleDetailBean?`, rather than the non-null one. The null case is part of the contract ("a null bean or null command list means unsupported"), and callers hold possibly-null beans. A non-null receiver would push `?.` and `?: false` into every call site and spread the default across the codebase. With a nullable receiver, `this ?: return false` keeps that rule in one place. I will keep the bodies as close to today's as possible and change only the receiver, so the command strings and the fallbacks stay the same. The functions are already public, unlike the `internal` helpers in the other file, so visibility does not change.

There are edge cases. After `this ?: return false`, the body needs `this` to be treated as non-null when it reads `vehicleCtrlCmdList`. I expect the smart cast on the receiver to handle that, but the compiler will confirm it. In `supportAirQuickCoolHot`, the call becomes a bare `supportAirCondition()` on the implicit receiver. That only resolves if `supportAirCondition` is itself an extension on `VehicleDetailBean?` somewhere. The window and AC code already calls `vehicle.supportAirCondition()`, so it probably is, but I still need to check where it is declared. Kotlin also lets a member function beat an extension with the same signature. If `VehicleDetailBean` has a member named `supportLock`, `supportSearch` or similar, the member would silently win, so I need to check the bean class for name clashes.

Any remaining caller that still uses the old form, such as `supportLock(bean)`, will stop compiling, so I need to search the project for each of these names. In the same pass, I will check that the nearby call sites in VehiclePartStateManager compile against the settings object. Those sites now read settings such as `setting.isWindowControlOpen` and `setting.isWindowVentilateSupport` as properties. The visibility rules must not change: for Honda, window and AC controls still need the matching setting as well as vehicle support. Seat and steering-wheel features still need both vehicle support and the setting. Window ventilation still depends on the computed window visibility.

A unit test should cover each extension with four kinds of input. A null receiver returns false. A bean with a null command list returns false. A list without the command returns false. A list with the exact command string returns true. For `supportAirQuickCoolHot`, the test should show that "ac_quick_cool_hot" alone is not enough: it returns true only when air-conditioning support also holds.